When a new user registers and then answers wallet requests from relying parties by approving, denying, or entering a wrong code twice, those decisions never appear in the History screen reached through Manage ID's menu. During registration the history store is never opened, so the approved and denied transactions are not listed. The wanted outcome is that every answered request shows up in History for someone who has just registered.

In IssuanceHelper, once registration finishes, the code unlocks the post-registration store with PostRegRealmManager.openTheRealm using model.keyData. In that same callback it opens the mDL store with the same key and saves the mDL object. The transaction history store is never opened there. The comment says nothing else opens the mDL store during registration. So a freshly registered user probably has no open history realm. Requests they answer afterwards are then not recorded, or not readable, in History. The likely fix is to call TransactionHistoryRealmManager.openTransactionRealm with the same key right after the mDL store opens, and to update the comment to cover both stores. I still need to check whether that call takes a callback and whether opening it twice later is harmless.

The test should register a user, then send three requests. It answers "Shop" with the correct code, denies "Bank", and enters a wrong code twice for "Cafe". It then checks that state.json records approved, denied and denied for those three. Finally it should open History in minimal UI mode and assert that all three names appear.